Joining or starting a meeting should show "No internet" and send no request whenever the device is offline. Today the adapters treat an empty connectivity status as offline. We want one clear, explicit offline value from NetworkUtil that every caller checks, so offline detection stays reliable.

In MeetingsAdapter there are two guards: one in the item click handler and one in the "Continue" button of the dialog. Both call new NetworkUtil(context).getConnectivityStatus() and treat an empty string as offline. An empty string is an ambiguous signal. It could just as easily mean an unrecognised connection type. I would rather have getConnectivityStatus return a named value, "none", when there is no active network, when the network is not connected, or when the ConnectivityManager itself is null. Otherwise it returns "wifi", "mobile" or the lower-cased type name, such as "ethernet". A boolean helper would also work, but callers already branch on the string, so keeping that shape changes the least.

The same two comparisons in ChannelsAdapter have to switch to "none" along with these. Any other callers still need a look. A caller left comparing against "" would quietly treat an offline device as online and send the request anyway. Tests should pin down three cases. A null active network and a disconnected network should both give "none", show "No internet" and send nothing. An ethernet connection should give "ethernet" and let the request go ahead.